Callbacks across the app type the HTTP response as okhttp3.g0_2, a name that is unclear and does not match the standard OkHttp type. VillageInfoFragment and the other JsonCallback users should use okhttp3.Response so the code reads plainly and matches the library API.

In VillageInfoFragment, the anonymous JsonCallback<VillageBean> passed to PelrirexApiRequests.queryVillageList overrides onSuccess(g0_2 call, VillageBean response), and the file imports okhttp3.g0_2 for that. What g0_2 means is unclear. The same pattern shows up in many other callers. The override only compiles while its parameter type matches the one JsonCallback declares, so this cannot be changed in one file alone. The base callback signatures probably need to move to okhttp3.Response as well, and that still needs a look.

For this file the fix is to swap the import for okhttp3.Response and change the first parameter of onSuccess. The body uses only the VillageBean argument, so its behaviour stays the same: a null response still leaves the views with their layout text. The shared callback classes also have to change, including AppendDataResponse's abstract three-argument onSuccess and FileDownloadCallback's onError/onSuccess. No new test is needed. The build compiling with every override resolved is the check that matters.